Test helpers for tapping views are copied across many test classes, and each copy sleeps on the real clock for roughly 310–350 ms before every click to get past xUtils' guard, which drops a click that comes within 300 ms of the previous one. This makes the suite slower with every tap added. The copies have also drifted in their sleep lengths and signatures. The same goes for the lines that start the main screen and select one of its tabs. I want one shared way to do each, and taps that no longer cost real wall-clock time.

Today several test classes bring their own tap. FeedbackTestBase, TvCastTest and AccountTestBase sleep 310 ms and then call performClick. MoviesTestBase sleeps 350 ms on a bare View. MemberTestBase calls pass(350). In HomeTabTest there is no helper at all. It calls findViewById(id).performClick() directly and has opened() do Thread.sleep(350) before idling the main looper for 350 ms, so every screen check costs real time. The cause is the same in every case: xUtils' @Event click handling drops a click that comes within 300 ms of the last one. Each author worked around it locally with a real sleep.

I mean to put one tap(View root, int id) and one tap(Activity, int id) in AppTestBase, the common parent, and remove every local copy. In HomeTabTest the direct performClick calls become tap(header, …) or tap(holder.itemView, …). The Thread.sleep then comes out of opened(), which no longer throws InterruptedException. The looper idle stays, because the started intent still has to be drained. How the shared tap gets past the 300 ms window without sleeping needs a careful look at how xUtils measures time. If it reads a clock that Robolectric controls, advancing that clock is enough. If it reads real time, the helper has to reset or otherwise satisfy whatever xUtils keeps for the last click. A blind advance would then silently drop clicks.

The start-MainActivity-and-select-a-tab pair is repeated in FeedbackTestBase, MemberTestBase, DownloadScreensTest, RankTest and TvDeviceTest, so it moves to a shared mainOnTab(int). FeedbackTestBase, MemberTestBase and TvDeviceTest then lose their TabLayout imports. One edge case is the MoviesTestBase variant, which takes a View rather than a root and an id, so its callers need adapting. Another is MemberTestBase's pass-based wait, which may have relied on advancing scheduled work as well. DownloadScreensTest still clicks ll_cache directly after later(350), so I leave it alone unless it breaks.

The existing tests are the check. HomeTabTest's header taps (tv_filter, ll_history, ll_down, rl_filter) fire in quick succession and must each open their screen, which proves no click is swallowed by the guard. The banner and grid-row taps must still carry the right extras.